Several screens import classes under misleading aliases. In the joint trip info activity, `ActivityLayoutListener` is imported as `LayoutChangeListener` and `Errors` as `ThrowHelper`. Other screens do the same with their bindings and observers. Readers end up searching for types that do not exist under those names. I want each import to use the class's real name so the code reads and navigates plainly. Behaviour should not change.

Today this activity imports `unnamed.ActivityLayoutListener as LayoutChangeListener` and uses it once, when it attaches a layout-change listener to `binding.bFooter` with the arguments `(this, 3)`. It also imports `unnamed.Errors as ThrowHelper`, whose only use is the `throwNullPointer` call that reports a missing required view by resource name. Both aliases point at classes whose own names are perfectly usable. `LayoutChangeListener` in particular reads like a framework type. That invites confusion about what is actually being attached. I plan to drop these two aliases and refer to the classes directly. I'm leaving the other aliases in the file alone for now, such as `JointTripInfoPresenterImpl`, `LinkOpener` and `UiExtensions`, so that this pass stays narrow.

Before dropping an alias, I need to check that its real name doesn't collide with anything else in scope. Kotlin would reject a duplicate import, and a same-named local or member would shadow the import. The same `Errors as ThrowHelper` alias appears in other screens, such as the route-editing panel, the favourite-address panel and the favorites fragment, so I'll rename it there too for consistency. I'll also drop the binding and observer aliases those files carry. This is a pure rename: the constructor arguments, the listener index 3, and the error message text all stay identical. A successful compile plus the existing tests are enough to confirm that nothing changed.